The backpropagation in NeuralNet computes the hidden-layer gradient with the tanh derivative (1 − A1²), but the hidden layer is a sigmoid. As a result, training pushes W1 by the wrong amount. The gradient should use the correct sigmoid derivative, and a test should pin the exact first-layer update so the mistake cannot return. The existing output-range check also fails sometimes, because a large random net can saturate to exactly 1.0.

Right now backPropagate computes dZ1 as the product of W2ᵀ·dZ2 with (1 − A1²), which is the tanh derivative. A1 comes from a sigmoid layer, so its derivative is A1·(1 − A1). The error is easy to miss because the net still trains in roughly the right direction. The existing test only checks that the output drops after one step, and the wrong scale passes that. I'll replace the factor with np.multiply(A1, np.subtract(1.0, A1)) and add a comment saying why. I'm fixing the derivative rather than changing the activation to tanh because the forward pass and output range assume sigmoid.

A test has to isolate the hidden gradient numerically. I'll build a 1-1-1 net and set W1 = 0 and W2 = 1 through reflection, since the fields are private. Then A1 = 0.5 and the derivative is exactly 0.25. With target 0, dZ2 is probably just A2, so after one step W1 should equal −0.01·A2·0.25. With a single test case, the division by numTestCases changes nothing. The tanh version would give 0.75 instead, so a tight tolerance tells the two apart clearly. Separately, I'll relax the existing range assertion to allow 0 and 1, because 500 random weights can saturate the sigmoid to exactly 1.0 in double precision.